On a resume-playback card in the content menu, the default (non-delete) action opens the item as if it were clicked, when it should add the entry to the watchlist. Users who pick that option expect a watchlist action, not playback or detail. Please make that action do what it says.

CardActionLambda takes the owner ContentMenuBuilder, a ResumePlaybackEntity and an action code. One action branch launches ChannelMenuCoroutine(owner, entity) in the owner's lifecycle scope after the deletion is reported. Every other code falls through to the else branch, which calls owner.onItemClick(entity). That branch is the bug: the menu option means watchlist, but it takes the click path. I'll send the else branch to owner.onWatchlist(entity). I still need to check that ContentMenuBuilder exposes onWatchlist taking a ResumePlaybackEntity, and whether onItemClick still has other callers.

While here, I'll declare the class as () -> Unit and drop the kotlin.jvm.functions.Function0 import, the same way the neighbouring action classes are being converted. This is the same JVM interface, so callers that pass it as a callback shouldn't break. A test should show that the default action code calls onWatchlist, not onItemClick, and that the deletion branch still reports the deletion and then runs ChannelMenuCoroutine.